The publisher screen no longer builds. Several calls in it point at helpers that do not exist under those names: the privacy refresh and reset, the locate-error handler, and the dialog shown when a big emotion is selected before picking photos. The screen also relies on a check for publishing on behalf of a mass organization that is never defined. Profile, comment and gift code elsewhere has the same problem with model fields. Every reference should resolve to the real member so the app compiles and the screen behaves as intended.

Right now the publisher fragment calls refreshPrivacyState, resetPrivacyIfNeeded, handleErrorResponse and showMultiImgCancelDialog. As far as I can tell, the class's helpers are named differently. Privacy is redrawn by updatePrivacyView and reset by resetPrivacy. A failed locate response goes to handleLocateError. The confirmation dialog for dropping a selected big emotion is showBigEmotionCancelDialog. So the cause is naming, not logic. The calls reach for the right idea under the wrong name, and I should point each one at the real helper instead of adding wrappers under the old names. Wrappers would leave two names for one action.

I will keep the surrounding conditions exactly as they are. The Weibo auth path resets privacy only when mPhotoLimit != 99. The WeChat and QQ toggles read the selected state before flipping it, so they reset only when sharing is being turned on and mPhotoLimit is not 99. The register entry types still call the reset before selecting friendsOnlyButton and the related buttons. In the photo button handler, the dialog appears only when bigEmotionSelected is true; otherwise pickPhotoFromGallery runs as before. After the privacy auto-open toast, mPhotoLimit becomes 99 and the view is refreshed through updatePrivacyView.

The one missing piece that is not a rename is the mass-organization check. Other code in the fragment probably relies on it to tell a group publish apart from a personal one. I will define it next to isStatusMode. It is true only when groupId is greater than 0 and differs from Variables.user_id. A groupId of 0 or less, or the user's own id, counts as a personal post. The name is unclear to me, but it matches how the fragment seems to use it.

The same mismatch runs through other classes, and the build will not pass until those are fixed too. ProfileModel uses uid rather than userId, and hometownProvince/hometownCity rather than homeProvince/homeCity. The gift data uses fromUserId, fromUserName, fromUserUrl and sendTime. The feed item exposes getIdByPoi, getPidByPoi, getNameByPoi and getAddressByPoi, plus getFeedItem. I still need a look at the files I have not opened for more references. The first check is a clean compile. After that, tests should pin down the following. Toggling WeChat or QQ share on with mPhotoLimit at 99 leaves privacy alone, while any other value resets it. Turning sharing off never resets privacy. The mass-mode check is false for groupId 0 and for the user's own id, and true for any other positive id.